In the AI chat list, playing a voice reply and then scrolling can make an unrelated audio item's duration label start ticking, and that happens because views get recycled. The first item may also show up as playing before anything has started. Only the item that is actually playing should show the live playback time.

Right now mPlayingIndex has no starting value, so it defaults to 0. Any index check against it treats position 0 as the playing item before playback ever starts. Setting it to -1 means no position can match until a real index is assigned.

The worse problem is mTvPlayDuration. It holds a reference to the duration TextView of the playing row, and the Handler probably writes the elapsed time into it. When RecyclerView recycles that ViewHolder for another message, the bind path goes into the non-playing branch. That branch resets the text to the formatted mAudioDuration, but mTvPlayDuration still points at the same view, so the next tick overwrites the new row's label.

I plan to clear mTvPlayDuration in that branch, and only when it is the same view as holder1.mTvDuration. An unconditional null would cut off updates for the row that really is playing. The update code in the Handler needs a look to confirm it checks for null before writing.

A test should start playback, scroll the playing row off screen so its holder gets rebound to another item, and check that the new item's duration stays static.